Data source events are identified by bare numbers: type 10 means "informational message" and type 11 means "message that also raises the Messages dialog". The applet checks for these numbers and the URL data source fires with them. Readers have to rely on comments to know what 10 and 11 mean, and the numbers can drift between the sender and the receiver. The event types should be referred to by name everywhere instead.

Right now dataSourceEvent in the applet reads dse.getType(). If the type is 10 it calls msg(false, ...), and if it is 11 it calls msg(true, ...). Both casts assume the data is a String, and every other type is ignored. The URL data source fires its error events with the literal 11. The meaning lives only in comments, and only the comment in dataSourceEvent spells it out. I want named constants on DataSourceEvent, MESSAGE and MESSAGE_SHOW. The listener and every place that fires an event will use them, so both sides share one definition.

I am keeping the int type rather than moving to an enum. The DataSourceEvent constructor and getType already take an int, and other sources that fire events probably pass ints too. An enum would ripple through all of them. The values have to stay 10 and 11 so that any call site I miss still behaves the same. Other data sources and any other listeners probably still need a look for literal 10 or 11. A test should fire events of both types and check that msg is called with false for MESSAGE and true for MESSAGE_SHOW. It should also check that other types are ignored.